When external storage is mounted, the SDK writes the saved account list and the guest's uid and session to a directory on shared external storage, where other apps can read and write them. The account history and the guest session should live only in the app's private files directory, whether or not external storage is mounted. Saved accounts must still be there after the app process restarts.

Right now `AccountInfoInSdcard.getFileDir` and `getRootDir` check `Environment.getExternalStorageState()`. When it equals `MEDIA_MOUNTED`, they build the `CACHE_FILE_DIR + IUtils.getMiddleAppid()` directory under `Environment.getExternalStorageDirectory()`. Only when storage is not mounted do they fall back to `context.getFilesDir()`. On most real devices, then, the account file goes to shared storage. The guest "uid,session" file from `GuestAccountUtils` is kept beside these account files, so it probably lands there too. I will check that it gets its directory from `getRootDir`.

The fix is to drop the branch and always use `context.getFilesDir()`, keeping the same subdirectory and file name. I could add a migration that reads the old external file first, but that would keep touching shared storage, so I won't. This does give up surviving a reinstall, which the `GuestAccountUtils` comment mentions, so that comment needs rewording. With the branch gone, the `Environment` import is unused. While I'm in `readCurAccountInfo` and `writeData`, I'll open the streams with try-with-resources so a failed read or write doesn't leave them open.

The test needs to force the condition that used to send data outside the app, so it sets the shadow external storage state to `MEDIA_MOUNTED`. Then it logs in as a guest and records `UserInfo.getSessionId()`. After destroy, a new server process and re-init, it checks that the account list still holds the one guest uid. Finally it walks every regular file under the external storage directory and asserts that none contains the session string.